The party screen fetches the list of rooms my friends are in, but nobody can see it. The list is kept and never displayed. Players should see which rooms their friends are in on the party tab and be able to tap one to join. It should update whenever the list is refreshed.

Today FriendRoomManager keeps the fetched friend rooms in a private nullable list. store() overwrites that list, and nothing reads it back, so the data is a dead end. The party tab needs to show these rooms, and it should react whenever store() is called with a new fetch, not only read a snapshot once. I'm turning the field into a public MutableLiveData of the list, and store() sets its value. I could have added a getter plus a callback, but LiveData gives the fragment lifecycle-aware observation for free. It also replays the last value to a fragment that is recreated.

store() can receive null, so the observer has to treat null as empty and hide the section. Setting value assumes store() is called on the main thread. That probably holds, but the callers still need checking. PartyFragment needs a friend-rooms RecyclerView and an adapter for it. The voice-room test should make the other user a friend and then assert that their name and room number appear in that list.